In the material item list screen, when type 0 is active and the user reaches the fourth tab level (position 3), the commit button is hidden, so the selection cannot be submitted. Also, a stale second-level selection survives going back to a level-0 choice under type 1. Commit should be available at that level, and old selections should not leak into a later submission.

In the tab-selection handler, when position is 3 and type is 0, the code currently hides both commitTv and searchIv. That leaves the user at the deepest level with no way to confirm the chosen material. At that point commit is what the user needs, so I'll make commitTv visible there and keep searchIv hidden. For the other positions and for type 1 I'm leaving the visibility logic as it is.

In the later branch, the else path for type 1 decides commit visibility from child, based on whether the level-0 node has children. It never clears secondId. If the user picked a level-1 item earlier and then goes back to a level-0 node, the stale secondId could probably be sent on commit. Resetting it to -1 there mirrors how an unselected id is probably represented, though I should check how the commit path reads it. A test should confirm commit shows at position 3 for type 0, and that after re-picking at level 0 with type 1 the committed data carries no old second-level id.